In GenderTypes, fromName, fromString and fromValue each carry their own copy of the same lookup: null gives null, an exact match on a constant's value gives that constant, anything else gives FALLBACK. The three copies can drift apart. They should share one lookup and keep returning the same results.

Each of the three public lookups null-checks its input and walks VALUES comparing t.value.equals(value). It returns the matching constant, or FALLBACK when nothing matches. Sibling type classes repeat the same block, so a fix to one copy would have to be made in many places. The class also has forName, which is probably the canonical lookup. I still need to confirm that it behaves exactly like these loops: null returns null, the comparison is exact and case-sensitive, and unknown strings give FALLBACK. If it does, each alias can become a one-line delegation to forName and keep its current meaning.

I delegate to forName rather than to fromString, as some other classes do. In this class fromString is itself one of the aliases, so pointing aliases at each other would just add an extra hop. The Javadoc on each alias stays accurate. A test should check that all three aliases match forName for null, for every constant's value, and for an unknown or differently cased string.